The battle screen code is hard to read because of vague names. The image fields `iconImageD`, `imageW` and `imageX` say nothing about what they hold. The projectile launcher takes parameters `v` and `last`, and nothing tells you that these are the hit damage and the arc. Please give them meaningful names. Game behaviour, and the resources each field loads, must stay exactly as they are.

`addProjectile` builds an `ActorUnit` and calls `startMove(type, 15, last, v, flag, owner, target)`. `startMove` takes its parameters as moveType, speed, arc, then a value it stores as `actionId`. When the unit arrives, that stored value is what the damage text prints after a minus sign. So `last` is really the arc and `v` is really the hit damage. I'm renaming the parameters to `arc` and `hitDamage` and fixing the doc comment to match. `ActorUnit`'s own parameter and field get the same name, so the value reads consistently from caller to popup.

The image fields load "icond", "imagew" and "imagex". They become `smallSlotIcons`, `markImage` and `slotIcons`, names based on how they are probably drawn elsewhere. I still need to check each use site before settling on those names. The resource keys passed to `load` stay untouched, so the same images are loaded. A rename is the right tool here rather than anything structural, because the fields are public statics. That means every reference to them in other classes has to be updated too, or the build breaks.

Nothing should change at runtime. A check should confirm that projectiles still get the arc and damage in the correct argument positions, so the damage popup still shows the same number. It should also confirm that each renamed field still loads the same resource.